The download dialog calls its base fragment, the listener it registers and two layout helpers through short, unclear names: l(), A(), b(), n(), ResourceHelper.a and ListFormatter.a. It also extends onUpdate from DownloadListener and builds a top-level NotificationProvider. The project is moving to a support library and helper classes that use descriptive names, so this file no longer matches the APIs it builds against. The dialog needs to compile against them again. It should behave exactly as it does now: same progress text, same error messages, and the same deferral of actions while state is saved.

This dialog starts one HttpDownloader the first time createContentView runs, and the listener it registers updates the status views. Progress is computed in double from task.downloadedBytes and task.request.size, and the left status shows a "size of" string. On failure it picks an error message by task.status. It then broadcasts a completion or failure intent and dismisses itself. Any such action goes through runWhenResumed. If l() reports true, the action is stored in pendingAction and replayed from A(). Otherwise it runs at once. runPendingAction clears the field before running the action, so a second deferral stores it again rather than losing it.

The trouble is that the base-fragment and helper calls here use names like l(), A(), b(), n() or a(). The surrounding code is switching to the descriptive support-library API. Other fragments now extend Fragment instead of g and use ActionMode and PopupMenu. So these short names will probably stop resolving. The listener contract appears to change as well: the callback becomes onStateChanged, taking a DownloadListener.EventType instead of UpdateInfo. The notification provider is now reached as DownloadManager.NotificationProvider, so the import changes from the old top-level class to DownloadManager.

I'll map each call to its meaning as the comments already describe it. l() becomes isStateSaved(), A() becomes onResume(), b() becomes dismiss() and n() becomes getActivity(). ResourceHelper.a becomes getString and ListFormatter.a becomes formatSize. I'm keeping this a straight rename and not restructuring the deferral, for example by posting to a handler or using a state-loss-tolerant dismiss. The existing pendingAction scheme already handles state loss, and changing it would mix a behavioural change into a compatibility fix. The comments that name these methods need the same wording update, or they will point at methods that no longer exist.

The things I must not disturb are mostly about ordering. The success action broadcasts first and then dismisses, while the failure action dismisses first and then broadcasts. The in-code comment calls out that asymmetry, so I keep it. onResume must still call super before runPendingAction. The clear-before-call order in runPendingAction stays, so an action deferred a second time while isStateSaved() is still true is neither run twice nor dropped. In onStateChanged the body switches on task.status and does not read the second argument. The parameter type change therefore probably has no effect on the logic, though I should confirm that nothing else in the class used UpdateInfo. getActivity() is now called twice when the downloader is created. That happens during view creation, when the fragment should be attached, but it is worth a look.

Outside this file, the new names all have to exist with matching signatures: DownloadListener.onStateChanged, DownloadManager.NotificationProvider with a Context constructor, ResourceHelper.getString with format arguments, and ListFormatter.formatSize taking the byte count. The @Override annotations on onStateChanged and onResume will catch any mismatch at compile time, which is one reason to keep them. CommonDialogFragment probably needs to expose isStateSaved, dismiss and onResume under those names too, so that still needs checking.

A test should pin down a few behaviours. Given 512 of 2048 bytes, progress shows "25%" and the size text uses the formatted values. Each error status maps to the same string resource as before. A completion that arrives while state is saved does nothing until onResume, and then broadcasts exactly once and dismisses. A failure dismisses before it broadcasts. Reopening the view must not add a second request or listener to the downloader.